The exhibitor list screen, along with several other fragments, does not compile. The code calls `requireView()`, which the Fragment class we build against probably does not provide. The `Config` parcelable's creator also names a bare `Creator` type that does not resolve. The fragments should build again against the current support library and keep behaving exactly as they do now: same recycler view setup, same adapter, same parcel format.

In `onViewCreated` the recycler view is looked up repeatedly through `requireView().findViewById<RecyclerView>(ViewIds.recyclerView)` to set its layout manager, divider decoration, adapter and item animator. `requireView()` is probably missing from the support-library `Fragment` this project uses, since other sources are written against `android.support.v4.app.Fragment`. That breaks compilation here and in the speaker list, logged-in, native content, exhibitor tab and planner fragments, which all need the same treatment. I'll use `view!!` instead. Inside `onViewCreated` that resolves to the non-null `view` parameter, so the assertion is redundant but harmless. It also carries no risk of a null view, because it refers to the view that was just created. The same holds inside the lambdas in the other fragments, which capture that parameter rather than re-reading the fragment's current view. I'm keeping the repeated lookups rather than hoisting them into a local, so the edit stays mechanical across all the files.

The second problem is in `Config`'s companion. `CREATOR` and `ConfigCreator` are typed against an unqualified `Creator`, which probably has no matching import. Qualifying it as `Parcelable.Creator<Config>` fixes the reference without touching `createFromParcel` or the field order. The main check is that the fragments compile. A parcel round-trip of `Config` with and without the optional int would confirm the format is unchanged.